View lookups in the snap-up screen, and in the half-fare, pin and pin-list code, still wrap each findViewById result in an explicit cast to TextView, LinearLayout, RelativeLayout, HackyViewPager or CustomTabLayout. These casts are redundant noise that lint flags and that clutters initialisation code. The lookups should read cleanly without the casts, while the views found and the order of setup stay the same.

Right now SnapUpNewActivity casts every findViewById result. That covers tabLayout, looked up inside tab right after the inflated tab layout is added, and the pager and float-button fields assigned after super.onCreate. Since findViewById became generic, returning T extends View, the target field's declared type drives inference, so each cast only repeats what the compiler already knows. It is probably a holdover from older SDK levels. The cleanup is simply to drop the casts and let inference pick the type. Adding typed helper methods or view binding would be a larger change for no gain here. I leave the existing comments about ordering alone. The tabLayout lookup still has to follow addView, and the static getters still depend on these assignments happening after super.onCreate.

The same pattern shows up in HalfFareNewActivity, PinActivity and PinListPresenterImpl. In the presenter, the getters return the found view straight from a method declared to return TextView, so inference works there too. One edge case matters. Inference only checks types at compile time, and a wrong ID still fails with ClassCastException at runtime, just as the explicit cast did. So behaviour doesn't change. There is no new logic to test, so the check is that the project compiles against an SDK with the generic signature and that these screens still inflate and set up tabs and float buttons as before.